The server address is hardcoded as a string literal at every Retrofit setup, in OrderFragment and across many other activities and fragments, and the literals don't even agree with each other. Pointing the app at a different server means hunting down and editing each copy, and it is easy to miss one. All network calls should take the server address from one shared place.

Right now OrderFragment builds a Retrofit instance in three separate methods. Each one passes its own literal base URL to baseUrl before adding the Gson converter. The same pattern repeats in CallActivity, HomeFragment, CommodityActivity, CompanyInfoActivity and others, with differing host strings. That drift is the real problem: different screens may talk to different servers, and changing environments is error-prone. The code suggests building one shared Retrofit or ApiStore factory, since the client and converter setup is duplicated too. But each site configures its own OkHttpClient with its own interceptor, and folding those together is a larger refactor. Today I only want the address unified, so I'll add a constant in the util package and point every baseUrl call at it.

Every affected file needs the new import, including the ones not yet opened here. I should grep for any remaining literal with the port so none slips through. Retrofit probably rejects a base URL that has a path but no trailing slash, so the constant's format needs care. Any screen that deliberately used a different host now silently switches, so each request should be checked against the one server. A test could assert that each screen's Retrofit resolves to the shared base URL.